Trace calls across the storage-control classes pass the trace level as a bare number, mostly 16 and once 63 in the affinity-group code. A reader cannot tell what level a call logs at without looking up what those numbers mean, and nothing stops someone from typing a wrong value. I want every one of these calls to state its level by a readable name. The trace output must stay exactly as it is today: same levels, same messages, same method names. This is a readability and maintenance cleanup only, with no change in behaviour.

Today every method in OrcajAffinityGroup wraps its body in TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog and passes the literal 16 as the last argument. That includes the constructor, startFunction, the add, delete and view paths, and helpers such as checkLvValidity, isValidVolumeType, checkLunRange and both overloads of getAffinityGroupInfo and checkHostAffinity. The one exception is a trace line inside isNameDuplicated. When it finds a duplicate name it calls TraceTool.addTraceLog with 63. The same pattern with 16 appears in OrcajVolumeSet, AbstractVolumeSet and HostResponseTable, in both method entry and exit traces and in ordinary trace lines.

The problem is that 16 and 63 carry meaning the call sites do not show. Both are probably values of a level scheme that TraceTool filters on, and 63 looks like it covers every level. A maintainer reading addTraceLog(..., 63) has to go into TraceTool to learn that this message is meant to appear at the most verbose setting. Nothing separates a deliberate 16 from a typo like 61. Spelling the level as a name at each call removes that guesswork.

I am using static final int fields on TraceTool itself: TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_ALL for 63. Callers already go through TraceTool for every trace call, so TraceTool.TRACE_LEVEL_FUNCTION reads naturally next to TraceTool.addMethodEntranceLog. Other routes seemed worse. OrcajAffinityGroup already implements InnerCodeDefines and other constant interfaces, and I could put the levels in one of those. That would tie a logging detail to domain definition interfaces, and the other classes I am touching may not implement the same interfaces. A per-class private constant would copy the meaning into every file. An enum would change the method signatures and force a wider change for no gain. Plain int constants keep the signatures as they are.

The main edge case is keeping the values exact. The constants must equal 16 and 63, or filtering changes without anyone noticing. Because they are compile-time constants, javac inlines them at each call site. The compiled calls therefore pass the same ints as before, and nothing else changes, including classes built separately against TraceTool. I am also keeping the edit mechanical. Messages, method-name strings, argument arrays and the order of entry and exit traces all stay exactly as they are, so the trace files read the same. A few calls are written as null,16 with no space. Those get the same replacement.

Beyond this class, the same substitution goes into OrcajVolumeSet, AbstractVolumeSet and HostResponseTable, and into any other file that passes these raw levels. I still need to search the project for calls to addMethodEntranceLog, addMethodExitLog and addTraceLog that end in a bare integer, so none are left out. If other literal levels turn up, I want to give them their own names rather than leave them as numbers next to named ones. I also need to check whether TraceTool already defines constants for these values under other names, so I do not add duplicates.

A test should fix TRACE_LEVEL_FUNCTION at 16 and TRACE_LEVEL_ALL at 63, so a later edit to a constant cannot quietly change which messages are logged. Beyond that, I would check that running a command such as the affinity-group add with a duplicate name, at a trace setting that used to show the 63-level message, still shows it. I would also check that the function-level entry and exit lines appear or stay hidden exactly as they did before.